Application context is still fetched through a mix of older entry points. In this tracker it is Global.getContext(). Elsewhere it is a getGlobalContext() helper. The codebase is moving everything onto one context accessor, and this tracker still uses the old one. It needs it for the flow-form switch, the saved pre_seq/pre_count state, and the network check before flushing. The tracker should use the project's current application-context accessor. Behaviour stays the same: same switch values, same preferences file and keys, same no-network early return.

EventTrackManager reads the application context through Global.getContext() in five places. One is where it builds the switches JSON and asks FeedSettings.getFlowForm for FLOW_FORM. Two are on enter, where sendCount is reset to 0 and preSeq and preCount are read from APP_STATUS, defaulting to "" and 0. The fourth is in flush, which returns early inside the coroutine when NetworkUtils.isNetworkConnected reports no network. Saving PRE_COUNT and PRE_SEQ through SPUtils.saveDatas uses the same accessor. None of this logic is wrong. The problem is only that the accessor is one the project is migrating away from. Other files are being moved off getGlobalContext() onto globalContext, and this file should stop depending on Global.

I swap each Global.getContext() call for AppContext.getContext() and leave every key, default and control flow alone. I could add a local cached context field or route through a tracker-level helper. That would add surface for no gain, because every call site already wants the application context at the moment of use. A direct one-for-one replacement keeps the code reviewable. I should check that AppContext is imported here and that it hands back the same application-level context before tracking starts. If it is initialised later than Global, the enter path could read preferences with a null context. Once nothing else references Global, the old import should go.

Tests should pin down three things: preSeq and preCount round-trip through APP_STATUS across saves and restarts, flush still returns without sending when the network is disconnected, and FLOW_FORM still carries FeedSettings' value in the switches JSON.